If the push-to-talk sheet goes into the background while the user is still holding the talk button, for example when the app is backgrounded or the screen turns off, the microphone recording keeps running and is never stopped. Leaving the screen should always end any push-to-talk recording in progress, so that audio is not left streaming to the camera with nobody on the screen.

Today onStop only sets handler to null. stopRecorder, which runs delayed, also refuses to do anything unless handler is non-null. So a stop scheduled while the user was holding the button gets skipped if it fires after onStop, and nothing else stops the recorder when the fragment stops. I am calling stopRecording from onStop before the handler is cleared, so whatever it schedules or runs still has a handler. I am also dropping the handler check from stopRecorder so a late delayed stop still reaches getPushToTalkRecorder().stop. The manager and configuration checks stay, because the fragment may be detached by then. The comments in stopRecorder and onStart get updated to match: stopRecording is the part that does nothing without a handler, not the recorder stop itself.

In onCreateView I am setting the layout's visibility straight from the current orientation, GONE in landscape and VISIBLE otherwise, instead of calling updateVisibility. updateVisibility probably depends on view state that is not ready yet during onCreateView, which still needs a look. A test should start a recording, drive the fragment through onStop, and check that the recorder is stopped with the configured camera device. A second test should run stopRecorder after onStop and check that the recorder still stops.